The merged VIP subscribe page is out of step with the rest of the app. It still registers for events through an unclear helper (k02) and a matching annotation (u02). It drives the banner carousel through single-letter methods, builds its banners through its own AppUtils calls, and listens to the scroll view through an older listener interface. The other subscribe screens have moved to greenrobot EventBus and a shared set of circle and personal banner lists. This page should do the same, so it builds and behaves consistently: the same event handling, the same banners per tab, and a sticky tab bar that still follows scrolling.

Today the activity registers in init with k02.b().j(this) and unregisters in onDestroy with k02.b().l(this). It marks getEvent with @u02(threadMode = ThreadMode.MAIN) and passes k02.b() to HttpUtils.postEvent(4, ...). What k02 and u02 are is unclear from their names. The handler already imports ThreadMode from org.greenrobot.eventbus, so the bus behind them is probably greenrobot's. The circle and personal subscribe activities already import org.greenrobot.eventbus.EventBus and Subscribe directly. I will do the same here: EventBus.getDefault().register(this) in init, unregister in onDestroy, @Subscribe on getEvent, and EventBus.getDefault() as the argument to postEvent. I still need to check that HttpUtils.postEvent accepts an EventBus parameter. I will also update the comment in onDestroy so it no longer points at k02.

For banners, the page calls AppUtils.getCircleBanners once in init and again in the circle tab's click branch, and AppUtils.getPersonalBanners in the personal tab's click branch, each before initBanner rebuilds the carousel. The standalone circle page now uses CommonUtils.buildCircleBanners and the personal page uses CommonUtils.buildPersonalBanners. Switching to those gives every screen the same list for a given tab, so three near-copies cannot drift apart. initBanner reads banners.get(0) right away. I need to confirm that both builders never return an empty list, because an empty list throws there.

The carousel calls are c(creator, banners), b(3), d(3000L) and a(listener). I will use the named methods setPages, startTurning(3000L) and setOnPageChangeListener, keeping the same holder creator, the same 3000 ms interval and the same page listener body. It is unclear what b(3) set, and no named counterpart maps onto it obviously, so I will drop it. That needs a check against the banner view to be sure no needed default changes, such as page limit or indicator behaviour. I am keeping this page's own initBanner with its updateIndicators logic rather than folding it into BannerHelper.setupBanner as the other screens do. This page rebuilds the carousel on every tab switch and sets the hint text and indicators itself, and I would rather not change that behaviour at the same time.

The scroll view interface moves from ObservableScrollView.OnScrollChangedListener to OnObservableScrollViewScrollChanged. The activity needs onScrolled(int scrollY). It should show fixedView when scrollY >= topOffset and hide it otherwise, then call updateTabViews so the hovering bar's tab marks match the inline ones. The comparison includes equality, so the sticky bar appears exactly at the offset. Any earlier handler for the old interface should go, so visibility is not decided in two places. I also need to confirm that the scroll view's listener setter in init takes the new type.

Other places have to follow: every caller of the old banner helpers and the k02/u02 pair, and the ObservableScrollView declaration itself. The sibling activities already show the same pattern, but the files not yet touched still need a sweep.

A test should pin down several things. The page registers on init and unregisters on destroy, and getEvent fires on the main thread for the codes it handles. Tapping each tab loads the matching banner list, sets the hint to the first item's text, and resets the indicators. The carousel turns every 3000 ms. Scrolling to exactly topOffset shows fixedView, and scrolling back below it hides fixedView.